The Card class carries dead code: two unused face-value constants, both set to 1, and a pair of assignments in the drawing path whose values are overwritten right away. These clutter the class and make the rendering code harder to trust. I want them gone, with no change in behaviour.

Card declares ONE and ONE_ALT, both private static final and both equal to 1, with comments calling them face values and alternate face values. Since they are private, any use would have to be inside this class, and a quick search should confirm there is none. In the paint path, after setClip and drawImage of faceSheet, imageX and imageY are set to 0. Then imageX is set to x + 1 on the next line, and imageY is probably set further down, before either is read. That makes the zero assignments dead stores. I need to confirm that nothing between them and the next writes reads imageY.

This belongs to a wider cleanup of redundant casts, empty branches and no-op loops in the neighbouring classes, so I am limiting this part to deletions. Giving the constants a real role is not worth it, because nothing refers to them. A test, or a visual check, should confirm that cards still draw their face and suit icon at the same pixel positions.